A tap on the game view can arrive while the loop thread is in the middle of drawing a frame. On game over, a tap starts a new game and changes the board's connectors and the player state, so today the frame being drawn can see lists change under it, which may throw or draw a half-old, half-new board. I want the frame in progress to finish whole before a tap takes effect, and a test that taps while a player bitmap is being drawn and shows the frame completes without an error.

Today `onClick` in GameView runs on the UI thread and, when `waitForClick` is set and the event is ACTION_DOWN, clears the flag and calls `rollDice(engine.getCurrentPlayer())`. On game over a tap restarts the game. `onDraw` runs on a separate loop thread and walks the background, board and players. Nothing orders these two against each other. A restart that rebuilds connector entities or player lists can therefore run while `onDraw` is iterating over them. The likely result is a ConcurrentModificationException, or a frame that mixes the old game with the new one.

The simplest fix the code suggests is to make both `onClick` and `onDraw` synchronized on the view. A tap then waits for the current frame to end, and a frame cannot begin while a tap is being handled. I considered copying the lists before drawing, or making them concurrent collections. Both spread across many classes and still allow a torn frame. Holding one lock keeps each frame whole. Frames are short, so the wait on the UI thread should be brief. It matters that `onClick` does little work, so I still need to check that `rollDice` only sets up animations and does not block or draw.

For the test, the game-over restart case in GameViewTest currently calls `tap()` directly. I want it to tap while `onDraw` is running on another thread and paused at a known point. I start a thread that calls `view.onDraw` with a Canvas subclass. Its `drawBitmap` recognises the Player1 bitmap, which I fetch from `GlobalCache` at the square size. On the first hit it counts down a "drawing" latch, then waits on a "tapped" latch for up to 300 ms. The main thread waits on "drawing", taps, releases "tapped", joins, and asserts that no Throwable was captured.

Once the lock is in place, `tap()` blocks until the frame ends, so the wait simply times out and the frame completes cleanly. Without the lock, the tap changes state while the frame is paused. The existing assertions on cells and connector entities still run after the tap, so they check that the restart itself still happens.